Several test classes each carry their own private copy of the same small routine: open a JDBC connection to a test database with the "siia"/"siia" credentials, run a batch of update statements, and close. JUMPFachadaCatalogoTest has one, and so do DatosMapa, ServidorMapasPrueba and VisorWebPrueba. The copies drift apart in small ways, such as signature, exceptions and bracing, and any fix has to be made in every one. The tests should share a single routine for seeding and clearing test data. The SQL each test runs and its setup and cleanup should stay the same.

Today JUMPFachadaCatalogoTest has a private ejecuta(String[]) method. It opens a connection with DriverManager.getConnection(DATOS, "siia", "siia"), runs each statement through executeUpdate on one Statement, closes the statement and closes the connection in a finally block. The @Before method abre uses it to clear and fill recintos_sigpac, and the @After method limpia uses it to delete those rows. DatosMapa has a package-level copy bound to its own DATOS. ServidorMapasPrueba and VisorWebPrueba each have a variant that takes the URL as a parameter, because they write to both DATOS and CATALOGO. The logic is the same everywhere, only repeated.

The URL-taking variant is the one to generalise, since some callers need two databases. I will move it into one shared test helper, DatosPrueba in the io.dataaccesor package, with a static ejecuta(url, sentencias). Every caller then passes its own URL, DATOS or CATALOGO. Keeping the URL as an argument, rather than hardcoding DATOS as the JUMP test and DatosMapa do now, lets all four classes use the same method.

Callers declare different exceptions. ServidorMapasPrueba and VisorWebPrueba throw SQLException, while the JUMP test and DatosMapa throw Exception. So the helper should throw SQLException only, which fits both. After the move, the java.sql imports for Connection, DriverManager and Statement are no longer needed here and should go. VisorWebPrueba still queries the catalogue in ultimaSesion, so it probably keeps its own Connection and DriverManager imports. No new test is needed. The existing tests should seed and clean the same rows as before and pass unchanged, which shows the shared routine behaves like the copies it replaces.